The fanart key save and clear handlers on the extra ratings screen hold the tap counter through a project-local Counter interface, not Compose's own integer state type. The counter should be typed as Compose's MutableIntState everywhere it is captured and passed, so these callbacks match the rest of the screen's state handling.

SaveLambda captures the RatingKeys, the draft and error StateHolders, and the tap counter, and its constructor takes that counter as Counter. ExtraRatingsKt creates the counter as a CounterImpl, remembers it, and casts it back to Counter. It then hands it to connectedKeyRowBody, keyActionRowBody, clearFanartKeyBody and saveFanartKeyBody. CounterImpl already wraps a real MutableIntState, so the Counter interface only adds a second type for the same value.

I am making CounterImpl implement MutableIntState and retyping the field and constructor parameter here as MutableIntState. ClearLambda, RowLambda, OperationLambda's kind 8 cast and the ExtraRatingsKt signatures need the same retyping. I am not swapping CounterImpl for a plain SnapshotIntState, because the screen still constructs CounterImpl and the reads and writes may still rely on it. Those helpers are tapCount and tapCountSet, and their cast still needs a look. A test should check that a successful save bumps the count and clears the error, and that a failed save keeps the draft and sets the error message.